The sprite layer still reaches into the game-state class for world-to-screen conversion, and it passes an action-time value of the wrong width to the action-part painter. Other classes now do screen conversion through the tile map, so the sprite layer has to follow the same convention and compile against the updated painter signature.

In insertEntry, SpriteLayer computes the sprite's screen Y with GameState.toScreenY(y) and uses it to pick a layer bucket. Related code is moving off that path: SpriteCache.paintFrame now converts through TileMap.toScreenX/toScreenY and clips against TileMap view sizes, and other classes now refer to GameCanvas where they once used GameState. So I'll switch this call to TileMap.toScreenY. The bucket math stays as it is. A negative Y still maps to layer 0, and anything at or past capacity still goes to the last layer.

The other fix is in the paint loop. SpriteCache.paintActionParts probably expects a byte for the action time, while axtimes holds a wider type. I'll add a narrowing cast at the call site rather than change the array's type. Changing axtimes would ripple into every place that stores it. Large values will wrap when narrowed, so I still need to check that stored times fit in a byte.

A test should confirm that layer assignment for sprites near the screen's top and bottom edges matches what SpriteCache.paintFrame draws.